Callers reach the API repository in inconsistent ways. They import it from different packages, go through an authenticated instance in some places and a plain instance in others, and name the server field differently from file to file. The reverse address lookup for a map position should use the single shared repository access point, like the rest of the app, so one consistent API surface is maintained.

Right now reverseLookup builds a GeoLocation from the MapLatLng and imports ApiRepository from jc. It calls lookupAddress through ApiRepository.authenticatedInstance.api. Other callers are moving to app.api.ApiRepository, which MainApplication sets up by assigning ApiRepository.instance and currentServer, and the server picker is moving to ApiRepository.instance.apiService. So this file should import app.api.ApiRepository and go through instance.apiService. I could keep a separate authenticated accessor, but that leaves two entry points alive, and the other call sites are being moved off it.

The response handling stays as it is. Address, last location and stored name still update together only on onSuccess. The thing to check is that lookupAddress is declared on apiService with the same GeoLocation parameter and the same result type. I also need to confirm that instance is assigned before any map lookup can run. A test should fake instance.apiService and check two things. A successful lookup updates all three values together. A failed lookup changes none of them.